The entry-change event carries a reference back to the InputInterface that fired it, and InputInterface keeps a colon-delimiter flag that it stores but apparently never reads. These unused pieces clutter the API and tie events to the interface. Remove them while leaving observable behaviour unchanged.

Right now InputInterfaceEntryChangeEvent takes a fourth constructor argument, the firing InputInterface, and exposes it through getInputInterface(). Its only creators are the two fireEntryChanged calls in InputInterface, and both pass this. Separately, writeValueDelimitedByColon stores its argument in delimitedByColon, but I can find no reads of that field. I plan to drop the field, the constructor parameter and the getter from the event, and to reduce the InputInterface constructor calls to (tag, entry, source). I also plan to drop the delimitedByColon field. writeValueDelimitedByColon stays as an empty method, since it is probably part of the public surface that other code calls.

Before I remove getInputInterface, I still need to check that no listener or other code calls it. Any caller would fail to compile, so the build will catch it. Leaving it deprecated is an option, but the event never needed the back-reference. A listener that wants the interface can keep its own reference. Tests should check that events still arrive with the right tag, entry and source, including a null source in the path at the later fireEntryChanged call. They should also check that calling writeValueDelimitedByColon with either value changes nothing.